The field on the block game canvas that holds the difficulty setting is called levelSpeed. It does not control speed. frameDelay does that. The field is the number of extra lines added to the lines needed to clear a stage, and it sets the step height. The misleading name makes the difficulty logic hard to read and invites misuse. It should be renamed to say what it means, with no change in behaviour, and the play test updated to match.

Right now levelSpeed defaults to 8 and is set to 4, 8 or 16 when FIRE is pressed with levelIndex 1, 2 or 3. In the same branches frameDelay gets 32, 26 or 20. Later, for stages 1 to 4, stepHeight is computed as height divided by 2, 8, 14 or 20 plus levelSpeed. The comment above the field already calls it the difficulty added to the number of lines needed to clear a stage. So the value is a line count, and the real speed knob is frameDelay. I'll rename it to extraLines. That matches the comment and clearly separates it from frameDelay. I'm not touching the values or the arithmetic, so stepHeight and the difficulty levels behave exactly as before.

The rename has to reach every use: the declaration, the three level-selection branches and the four stepHeight divisions. PlayTest reads the field directly, so its assertion must read extraLines, and its local array named speed should become lines so the test doesn't repeat the misleading word. Anything else that touches the field by name probably needs a search across the project, because a missed reference would just fail to compile. The test should keep pinning, for each level 1 to 3, that extraLines equals 4, 8 or 16 and frameDelay equals 32, 26 or 20 after the level starts, which confirms that only the name changed.